The background save tasks use misleading names for the scene data they carry. In the map-based save task the scene map is called hotSceneMap, even though it holds every SceneUpdate passed in. In the single-entity save path the scene is called resource, which is easily confused with actual resources. The names should say what the data is, so the save code is easier to read and maintain.

MapSaveTask takes a Map<Long, SceneUpdate> named sceneMap in its constructor and stores it in a field called hotSceneMap. In doInBackground it loops over that field and calls DaoOperations.saveScene for each entry. Nothing in this class filters for "hot" scenes, so the prefix suggests a subset that does not exist. I will rename the field to sceneMap to match the constructor parameter. The constructor assignment then becomes this.sceneMap = sceneMap, and the null check and loop switch to the new name. The null guard, the loop and the saveScene call stay as they are.

The same problem appears in EntitySaveTask and DataTaskLauncher.saveEntities. There a single SceneUpdate is named resource, while resource also means ResourceMerger elsewhere in this code. I will rename it to scene in the field, the constructor parameter and the launcher parameter. These are private or parameter names, so callers do not change and behaviour stays the same.

No new test is really needed. The existing save tests should still pass, and the build compiling is the main check.